The community action handler has fallen out of step with the code around it. The community screen's view-model contract now hands over intention stories rather than plain ids, and the join, refresh and navigation calls the handler relies on have changed. A join can also come back successful with no community, which the handler does not expect. The handler should build again and behave as before: join, refresh on success, open the community, show intentions.

Right now the join path returns early unless the response is `Result.Success`, then reads `joinPostResp.value` and checks `isPrivate` and `status` to decide on the intro post. If that value can now be null, this crashes or fails to compile. So I return the same `joinPostResp` when there is no community. That skips the intro-post branch and leaves the caller's existing success handling alone, which is better than inventing a failure result. On a successful join the handler calls `setNeedsRefresh(true)`. `SectionActionHandler2` already uses `uiState.refreshData(true)`, so I switch to that for consistency. Whether `refreshData` reloads immediately or only sets a flag still needs a look, so that the comment about failed joins leaving the screen as it is stays true.

`navigateToCommunity` uses `GlobalPartnerDirections.create()`. The action to use is `newLannoNoList()`, whose name is unclear, so I need to confirm it really targets the community screen. `showIntentions` has to take `List<IntentionStory>` to match the `CommunityViewModel` interface, and its body and callers need checking for that type.

Tests should pin down four things:
- A successful join with a null value returns the response without navigating.
- Only a successful join triggers a refresh.
- Navigation reaches the community destination.
- Intentions are forwarded intact.